The node specs in this package still override update with the old in-house Modifier2.ModifierNodeBase type instead of Compose's own Modifier.Node. Because of that, ShadowGraphicsLayerElement and its siblings don't line up with the real Compose modifier node API. They should use Compose's node type so the shadow layer plugs into Compose directly.

ShadowGraphicsLayerElement extends NodeSpecBase and overrides update with a parameter typed as Modifier2.ModifierNodeBase. It casts that node to ShadowGraphicsLayerNode and hands it to applyTo. Sibling specs such as ColorPainterNode, BoundNodeElement and NodeElementFactory follow the same pattern, and node classes like AspectRatioNode extend the same old base. The package is moving onto androidx.compose.ui.Modifier and Modifier.Node, with kotlin.jvm.internal helpers like Intrinsics. This class has to follow, or its override won't match the base's new signature. So I'll retype the parameter as Modifier.Node and bring in the androidx and kotlin imports this file uses.

The cast stays as it is, so a node not made by create() still throws ClassCastException. That makes it worth checking that ShadowGraphicsLayerNode itself now extends Modifier.Node. NodeSpecBase's abstract update probably changes in step with this, and that still needs a look. Equality and hashCode still cover the five fields. A test should pin down that update on a created node applies all five values, and that equal specs hash the same.